On the vehicle profile screen, when a transporter changes a vehicle's number and saves, the stored list of vehicle numbers should swap the old number for the new one, still pointing at the same vehicle. The old number must not linger and the new one must not be missing.

The activity keeps `keysAndvalues`, which maps each displayed vehicle number to its OUID. A number becomes selected in two places: the popup handler `onVehicleSelected`, and the initial setup that picks `vehiclesList[0]` when the list is not empty. Both put the number into `vehiclesText` and look up the OUID, but neither records which key was chosen. So when the user edits `et_vehicle_name` and saves, the update path probably cannot tell which map entry to rename. I will keep the key in a field, `selectedVehicleKey`, and set it at both selection points. Reading it back from the text view would tie the logic to UI state, and a field is clearer.

The field alone does not finish the job. The update path, and the code that writes the key-to-OUID map through `PrefStore`, still need a look so that on success they remove `selectedVehicleKey` and add the new number under the same OUID. Edge cases: if the vehicle list is empty the field is never set. If `vehicleAdapter` is null the popup handler stores null. The update should cope with both. The test should pin down that after the user saves a new number the vehicle record holds it, the map sends the new number to OU106, and the old number is gone from the map.